Two preference fields in the user settings store are named `anonymousMode` and `hideOnlineStatus`, but neither is read from the server, and every settings update forces both to false. The names suggest real privacy options, which misleads anyone working on settings. Please rename them to describe what they actually track: whether the regular settings and the premium settings have pending local changes. Behaviour should stay the same.

The store holds `anonymousMode` and `hideOnlineStatus` next to real options like `hideMe` and `hideMyAge`. In the reset path and in the server-update path, both are only ever set to false. The existing comment already admits they are never read from the server. They behave like "dirty" markers, probably set elsewhere when the user edits settings locally. So I rename `anonymousMode` to `settingsDirty` and `hideOnlineStatus` to `premiumSettingsDirty`. I keep every set call and its position exactly as it is, and I update the comment to match. I am choosing a rename over deleting the fields or adding new ones, because other code probably still writes these preferences, and the values they hold should carry over unchanged.

The members injector must be renamed in the same way: its fields, constructor and `create` parameters, and the asserts. The first parameter stays the former `anonymousMode` slot and the second stays the former `hideOnlineStatus` slot. Its own comment warns that a mismatch still compiles, so the order matters. The injection body, the Dagger module bindings and the preference keys still need a look, to check that nothing gets swapped. A test should confirm that each provider lands in the right field, and that reset and a server update leave both flags false.